When a shop has exactly two phone numbers saved, the profile page shows only one phone row when it is reopened. The second number has no row of its own, so the next save can drop it. Every saved number should get its own row on reopening, so that editing the profile keeps all of them.

In setupPhoneList, phoneCount is raised to phoneList.size only when the list holds more than two numbers. With exactly two, phoneCount stays at whatever it was before, initially 0. The phone list then renders a single row, and the secondary number is never shown. The old comment even spells this out as if it were intended. The fix is to lower the threshold so that any list of more than one number sets phoneCount to its size. With one number or none, the existing value is left alone, which should still give one row to type in. I keep the guard rather than always assigning the size, because assigning zero or one directly could probably remove the single editable row. How phoneCount drives the adapter's item count still needs a look.

The test should cover the full round trip. It adds a second row, types a number, saves, and waits until the server's shop state has shopSecondaryTel set to that number. It then reopens the profile and asserts that the phone adapter reports two items. Reading optional shop fields needs a null-tolerant helper, because the secondary number may be absent or JSON null.